The offer chip's click handling is typed against opaque helper types: OfferChipClickHandler extends GG0, implements Xh0, and takes its onClick as a Vh0. The chip content, clickable modifiers and click-indicator lambdas in the same package are written the same way. A reader cannot tell that these are ordinary two- and three-argument functions and lambdas, and other Kotlin code cannot pass standard function types to them directly. Express these classes and their callbacks with the standard Kotlin function and lambda types, with no change in click behaviour.

OfferChipClickHandler is a composed-modifier body. It calls super(3), takes a modifier, composer and changed flags, remembers an interaction source, and wraps the receiver in a clickable with no indication. That clickable runs ChipClick, which hands the chip's colour element and its action to onClick. The arity of 3 and the two-argument way onClick is used show what GG0, Xh0 and Vh0 really are: Lambda, Function3 and Function2. Because of the unclear names, the intent is hidden, and callers are forced through these wrapper types.

My plan is to change the superclass to kotlin.jvm.internal.Lambda and the interface to Function3. The $onClick field, the constructor parameter and the local copy all become Function2, and so do ChipClick's field and constructor. ChipClick already extends Lambda and implements Function0, so it needs no change there. I am not adding any new adapter types, only using the standard ones. The unnamed imports for GG0, Vh0 and Xh0 go, while S12, Sw0, bZ0 and gE stay because the body still uses them.

This cannot be done in one file. OfferChipContent builds this handler with its onClick, so its field must become Function2 as well. The same pattern runs through ClickableModifier, ClickableWithoutIndicatorLambda, ClickableWithoutIndicatorModifier and ClickIndicatorContentLambda. In those, Fh0 becomes Function0 and the arities stay the same. Any other code that creates these classes or passes Vh0 values to them probably needs checking too.

A test should check that clicking the chip still calls onClick exactly once, with the chip's colour element and action. The clickable should still have no indication, and the interaction source should be kept across recompositions.